Logging in this coroutine still goes through the old `AppLog` entry point. The rest of the codebase is moving to `LogUtils`, which covers the render task, the pager scroll emitter and the color-pick coroutine among others. I want every logging call here switched to `LogUtils`, including the state save/restore block around the "installStateFlow: complete" message and the `onPurchaseError` log in the purchase failure path. Mixed entry points make the code harder to follow and block retiring the old name. The logged messages and tags, and the way log state is saved and restored, must stay exactly as they are.

The coroutine logs through `AppLog` in two places. The first is the "installStateFlow: complete" path. It reads `level` and `flags` from `AppLog.state()`, and if `enabled` is set it saves the current pair under a lock on the state object. It then writes the read values back and calls the one-argument `d`. Afterwards it restores the saved pair, under the same lock, only if level and flags still match what it installed. It does that restore both in a catch block that rethrows and after a normal return. The second place is the purchase error branch, which calls the two-argument `d` with tag "purchase" and message "onPurchaseError", then shows the error toast.

The need is consistency. Sibling classes are moving from `AppLog` to `LogUtils`, and this file is one of the remaining callers. I am doing a pure rename of the receiver, not collapsing the save/restore block into a shared helper. The render task has an inline wrapper, but it is private to that class and uses `config()` rather than `state()`, so reusing it here would change the structure. It would also risk changing when the restore runs. I keep the `state()` accessor name, the byte-typed locals, the lock target, the match-before-restore check, and the catch-then-rethrow shape unchanged. I also keep both overloads of `d`. I still need to confirm that `LogUtils` offers `state()` and both `d` signatures. The sibling files use `config()` and `getConfig()`, so that match should not be assumed.

Other callers of `AppLog` probably remain elsewhere and need the same treatment before the old name can go. A test should check three things. The install path logs the same message. Level and flags come back to their saved values after both a normal return and a thrown exception from the log call. A value changed concurrently between install and restore is left untouched. The purchase error path should still record the tagged message and show the toast.